Several app tests set up a "later start" (guide seen, region chosen, terms accepted) by writing the same three preference and cache entries by hand. HomeTest repeats the block that AccountTest and the sign-in helper already have. I want one shared way to reach that state, so that a change to the start-up flags is made in one place and cannot drift between tests.

In HomeTest, just before phone.launch(), the test sets IS_FIRST_RUN and isFirstSwitchArea to false through SpUtils and puts "Agreement" = "1" in ACache. The AccountTest helper toLogin has the same three writes, plus the ACCOUNTTYPE int. AppTest.signedIn also starts with the two flags and the agreement entry before it stores the login. So the "later start" state is written out three times. If the splash flow ever needs another flag, each copy has to be found and fixed.

I'll add a protected laterStart() to the AppTest base class that makes those three writes. signedIn will call it, and so will toLogin and HomeTest. Anything a test adds on top stays in that test, such as ACCOUNTTYPE in toLogin. HomeTest then drops its ACache import, and so does AccountTest. Neither test changes what it sets up. A test still needs to confirm that Splash moves on to Login as it did before.